The ads job tests reach the reader by a back door. They build the book objects by hand, unzip the book's asset themselves into the cache folder, and start the reader with a hand-made intent. The reader and settings job tests carry their own near-identical copies of these helpers. So these tests do not check that the detail screen really extracts a book and opens the reader, and the copies drift apart. I want the ads tests to reach books the way a user does and to share the common test plumbing. I also want their timestamp checks to stop depending on the clock standing still.

Today the ads test class sets itself up on its own. It takes the App from RuntimeEnvironment and installs PicassoProvider. It has a private helper, wxBook, that fills in a WxBooksBean field by field. A second helper, launchReader, builds a CollBookBean with a title, author and cover and starts ReadActivity with extra_is_collected set to true. A third, extract, unzips assets/<bid>.zip straight into StorageConstants.BOOK_CACHE_PATH. It also has its own tapAt, which dispatches a down and an up event on reader.pageView, and an idle that runs the main looper for 500 ms. The reader job test and at least one other job test have their own versions of the same things.

Two problems follow from this. The tests skip the path that matters: the detail screen's own extraction thread and the intent it starts for the reader. If that path breaks, these tests stay green, because they supply the files and the intent themselves. The copies also drift. The reader test already goes through the detail screen's read button, while this class does not. I want one shared static helper class, TestHost, that every job test imports statically. It should start the host with the provider, offer idle() and idle(ms), provide pictures() for Picasso's delayed delivery, and offer waitFor on a condition. It should also get a book the way the mall hands it over through BookAssetLoader, and include openDetail, waitForExtraction, readIntent, launchReader and a general tapAt(view, fx, fy).

In the main ads job, the book on the detail screen becomes book("1"). To reach the reader, I click detail.chaseButton so the book goes on the shelf, wait for the extraction of "1", and launch the reader with the intent the detail screen gives. That keeps the old precondition of a collected book, but now the app produces that state itself. I could have kept building the CollBookBean by hand inside the shared class. But then the shared code would still go around the detail screen, which is the gap I am closing. In the two shorter tests, extract plus launchReader becomes a single read("1"). It probably opens the detail screen, waits for the extraction and launches the reader, and I should check that it does the same there.

The extraction now runs on a background thread, so the looper alone cannot finish it. waitFor has to alternate idle() with short real sleeps, up to a bound, and then assert the condition. Because real time can now pass, three assertions become brittle: the exact equality between System.currentTimeMillis() and app.lastAdShownTime, and the two against appOpen.lastHiddenTime. I take a timestamp just before the click, or just before the restart, and assert that the stored value falls between it and the current time. That is what the behaviour actually promises.

Wherever the old idle was called, I pass 500 explicitly with idle(500) so the timing stays as it was. The bare idle() is for the wait loops only. tapAt is called on reader.pageView at 0.9 across and 0.5 down, the same point as before. The delays helper is specific to the back-off test, so it stays in this class. The imports that only the old helpers needed can go: MotionEvent, CollBookBean, R, WxBooksBean, RuntimeEnvironment, the file and zip streams, and StorageConstants.

The ads assertions themselves do not change. The banner shows after consent. A page turn opens NativeAdActivity only when an ad is held. The next ad loads at once. The interstitial plays on leaving, and the app-open ad shows after a return. The consent test still expects exactly one request. What the run now additionally confirms is that the chase button and the detail screen's extraction leave a book the reader can open. The same edits have to be made in the reader and settings job tests.